In the main screen activity, the field holding the today-forecast date label is called `dateText2`. The name says nothing about which view it is, and it sits right beside `dateText`, so it is easy to update the wrong label. Give it a name that matches the `today_date_text` view it is bound to. The screen should behave exactly as it does now.

The activity declares `dateText2` next to `todayRangeText` and binds it to `R.id.today_date_text` in the setup code. When the today weather info arrives, both `dateText` and `dateText2` get the same date-plus-week string built from `todayInfo`. The only problem is the name. "2" gives a reader nothing to go on, while the layout id already says what the view is. Renaming the field to `todayDateText` lines it up with the id and with its neighbours, `todayRangeText`, `todayTempText` and `todayWeatherText`. I considered dropping the field and reusing `dateText`, but the two labels are separate views and both are still written, so that would change behaviour. A plain rename is the right scope.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding and the `setText` inside the try block. I still need to search the class for any other `dateText2` references before calling it done. Runtime behaviour does not change, so no new test is needed. A quick check that today's date label still fills in after the weather loads is enough.